The speech engines' state type is named DownloadState, yet it tracks playback (IDLE, PREPARING, PLAYING, PAUSED). That name misleads anyone reading the read-aloud code. The type should carry a name that matches what it describes, and every user of it should be updated, with no change in behaviour.

In the settings sheet's AnimatedVisibility content, ttsState is read from stateFlow and cast to app.reader.DownloadState. That type holds the TTS engine's playback phases: NaturalVoiceTts moves it through PREPARING, PLAYING, PAUSED and IDLE in startPlayback, pause, resume and stop. Calling it a download state is wrong and makes the read-aloud panel hard to follow. I am renaming the enum to PlaybackState rather than adding a second type, because a second type would force conversions at every engine boundary.

Because the enum is referenced all over the reader, the cast here has to follow the rename. The same goes for the imports and IDLE comparisons in ReaderScreenContent and ReaderSettingsContent, the ttsSttDlState flow and its IDLE default in ReaderViewModel, and the engine classes. Any reference I miss breaks compilation, so the compiler will flag leftovers. Field names such as downloadState and ttsSttDlState keep their old names for now and probably need a later look.

The TTS rate still comes from ReaderPrefs and not from the speech state. A test should confirm that the download row still hides when the state is IDLE and that the bottom-bar flag is still false only when the state is IDLE.